The leanback player fragment declares several of its key objects with short names that say nothing: the media session field, the factory built from the HTTP data source, the adapter handed to the notification manager, and the transport glue. Anyone reading or debugging playback has to trace each one to learn what it is. Other playback classes refer to the same types, and they should all use one vocabulary. These declarations should name the actual Media3 and Leanback types they are, so the code is readable and consistent. Playback behaviour must not change.

In this fragment the player setup declares `mediaSession` as `n4.u_2`, the factory built from `httpDataSourceFactory` as `v2.p_2`, the object passed into `NotificationManager` as `q4.b_2`, and the glue whose `w` flag is set as `m1.g_2`. What each one is can only be read from how it is used. The session is built from the activity, the player and a bitmap loader. The factory wraps a data source factory and is configured with `a1.a0_2`. The adapter takes the activity and the player. The glue is really `notificationManager`. These are a Media3 `MediaSession`, a `DefaultMediaSourceFactory`, a Leanback `LeanbackPlayerAdapter`, and a `PlaybackTransportControlGlue`. I will write those fully qualified names in place of the unclear ones.

I keep the local variable names as they are, even `renderersFactory`, which does not match its type. Renaming locals is a separate cleanup and would spread through code that uses them further down. Fully qualified names keep the edit to the declarations and avoid touching imports. The related fragment and `LiveChannelsSession` get the same type names with imports, following their own style. Every constructor argument list stays exactly as it is. That includes the nine-argument session construction with `c1_2.q` and the two `Bundle`s. So the only question is whether each call still resolves against the named type, and that needs a compile check, not an assumption.

Some behaviour has to stay unchanged. Session creation remains inside its try/catch: on an exception it logs "MediaSession creation error" and leaves `mediaSession` null. The comments already say r0 and l0 check for null before releasing it. `playerView.setPlayer(player)` still runs whether or not the session was created. The glue assignment only compiles if `NotificationManager` is a `PlaybackTransportControlGlue`, so I still need to look at that class's superclass. Other places that read `mediaSession`, such as the release paths, may declare it with the old type and need the same update.

A test should confirm that the project compiles and that the fragment still builds a player, attaches it to the view, and creates the notification manager and glue with `w` set to true. It should also check that a failing session construction is still caught and leaves the field null.